The renderer texture test expects every goldencraft entity type to map to a mod texture. Right now it hard-codes a bullet entity, "entitybulletjtf_2snipers", whose renderer returns the vanilla block atlas. This makes the test break whenever bullet entities are added, renamed or removed. Projectile/bullet entities should not be part of this texture check.

The test everyEntityTypeHasItsTexture walks ForgeRegistries.ENTITIES. For each type whose registry namespace is "goldencraft" it records the path together with the texture location from the entity's renderer. It then compares that map against a fixed expected map. One of the expected entries is "entitybulletjtf_2snipers" paired with "minecraft:textures/atlas/blocks.png". That entry is not really a texture that belongs to the entity. It comes from a projectile renderer that draws from the block atlas, so pinning it only couples the test to whichever bullet entities exist at the moment.

I'll filter out any goldencraft entity whose path starts with "entitybullet" when building the map, and drop the bullet entry from the expected map. The alternative is to keep listing every bullet with the atlas texture, but that would need updating for each new weapon. Filtering by prefix relies on the naming convention holding, and a real mob named that way would be skipped silently. The test should still pin down the full set of non-bullet mobs and their exact textures.